The password-reset screen parses server responses with a call named `a` on the shared JSON parser. The same parsing is written as `a`, `parse` or `JsonParser.fromJson` on other screens, and that inconsistency keeps the code from reading and building cleanly. This screen should parse its check-code and new-password responses through the parser's standard, readably named method, the same call other screens use.

In this fragment, `onCheckCodeResult` and `onSetNewPwdResult` both turn the server string into a `Response` by calling `ApiClient.gson.a(s, Response.class)`. On success, `onSetNewPwdResult` parses the same string a second time into a `RespEntity` through the same `a` call and passes `getFeedback()` to `loginSuccess`. It is unclear what `a` stands for. Other screens use `parse` or `ApiClient.JsonParser.fromJson` for the same job, and those are being moved to `ApiClient.gson.fromJson`. I'm doing the same here so every call site uses one name.

I'm only changing the method name at all three call sites. I'm not adding a shared helper for the double parse, because the other screens keep the two-step Response-then-RespEntity pattern and this fragment should match them. The null check on `resp` and the "success" comparison stay as they are, so behaviour should not change. A test should feed a success body and a failure body to both handlers. It should check that `loginSuccess` runs only on success and that a body which parses to null shows the operation-error dialog.